Callbacks and composable lambdas across the app return the unit value through an unclear alias, `Ic.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The goal is to return the standard unit value everywhere, so the code reads plainly and matches what Kotlin callers expect.

In ContentSlot, both branches of the `r` switch end with `return Ic.z_2.a`. One branch builds the top bar with `TopBars.topBar`. The other renders the default content. The same odd reference closes callbacks across many classes that implement `Xc.a_2`, `Xc.k` and `Xc.n_2`. The name says nothing to a reader, and it ties every callback to that holder rather than to the real unit value. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm making the switch in every affected file at once, not file by file, so no class keeps the old reference. That includes ContentSlot, the lambdas in NoticeDialog and PageScreen, and the repositories. Control flow stays exactly as it is: only the return value and the import change. `Ic.z_2` may still be referenced somewhere, so it needs a search before anyone removes it. A test should check that invoking these callbacks returns an object identical to `Unit.INSTANCE`.